The surgery dice listeners reach the fight screen through the single-letter calls `screen.c()` and `screen.a(...)`. These give no hint of what they return, so the roll logic and the saved-state bookkeeping are hard to read and review. The listeners should use the fragment's standard accessors instead: the activity for preferences, and the string lookup for text. Game behaviour must stay exactly the same, including the roll thresholds, the stored surgery steps, the fight text, and the button visibility.

Each surgery listener holds the fight screen and calls `c()` everywhere a Context is needed. That covers `GamePrefs.setTurnSurgeryState`, `GameProgressStore.setGreaterDice`, `CharacterPreferences.getSpeed` and `getCombativeness`, `setFightText`, and `setSurgeryTurn`. It calls `a(id)` to resolve strings such as `text_dice_surgery_greater_297`. The names are unclear. From how they are used, `c()` probably returns the activity and `a()` probably wraps `getString`. I still need to check both definitions before swapping them, so that the replacements are true equivalents.

The screen is a Fragment (the listeners log with `FightFragment.TAG`), so it already exposes `getActivity()` and `getString(int)`. Calling those directly is cleaner than renaming the wrappers, because the wrappers add nothing. The same swap runs across SurgeryRollAgainListener and its siblings: SurgeryRetryRollListener, SurgeryChoiceListener, SurgeryLoseAgainListener, and SurgeryRollListener. Any other caller of `c()` or `a()` needs the same change, or the helpers stay in place until none remain.

One edge case is `getActivity()` returning null if a click arrives after the fragment detaches. I am assuming `c()` had the same exposure, since it probably returns the activity. I should confirm that when I look at its definition. I am not adding guards here, because that would change behaviour.

A test should pin down that a roll above speed writes greater-dice 1, shows the 297 greater text, and rebinds the button to SurgeryFollowUpListener. A roll equal to or below speed should write greater-dice 0, hide the button, make the image clickable, clear `eggFightActive`, and reset both surgery counters to 0. In both cases, state 5 should be recorded first.